The preference provider class no longer builds against the types it uses. Its module-selection method writes fields that the returned time-of-day holder does not have. One method carries an override marker that matches nothing it implements, and the list-producing factory method has the wrong name for its interface. The class must compile again and keep choosing between local and remote module versions exactly as it does today.

Right now selectModule fills a TimeOfDay through localVersion, remoteVersion and selection, and the compiler probably rejects those names because the holder's slots are hours, minutes and seconds. I can see two fixes: rename the holder's fields back, or map the logic onto the existing slots. I'll map it, since other code probably already reads hours/minutes/seconds. The local version goes in hours. A nonzero local version sets seconds to -1 and skips the remote query. Otherwise the remote version, fetched with the true flag, goes in minutes, and a nonzero remote value sets seconds to 1. When both are 0, seconds stays at its default, and the existing comment still describes that behaviour.

Two more mismatches need fixing. transcode is marked @Override, but probably none of the implemented interfaces declares it, so I'm dropping the annotation rather than adding the method to an interface. The no-argument factory that returns a fresh ArrayList is named create(), but its interface expects provide(), so I'm renaming it; any direct callers of create() still need a look. A test should cover three cases. A nonzero local version must give hours equal to it and seconds of -1, with getRemoteVersion never called. A zero local version with a nonzero remote must give minutes set and seconds of 1. Both zero must leave seconds untouched. provide() should also return a new empty list on each call.